The view-binding code for the constituent stock market fragment looks up every child view through R.ViewIds (capsult_menu, common_refresh_layout, in_view, rl_data, tv_quote_tip and the rest). The rest of the binding code, including the sibling hot-list binding and the Butterknife-style fragment bindings, moves to the standard generated resource class R.id at the same time. The ids are meant to resolve from the project's generated R class so that the bindings compile and find the right views. Binding behaviour, the lookup order and the error reporting for a missing view should stay as they are.

Right now, the bind logic in MarketFragmentConstituentStockBinding sets the local `id` to an R.ViewIds constant before each ViewBindings.findChildViewById call. When a view comes back null it breaks out of the `missingId` block, so the last `id` names the missing view in the error. The views checked are the capsule menu, the refresh layout, the in_view include, line_index_1, ll_quote_tip, ll_view, rl_data and tv_quote_tip. Standard Android resource generation puts view ids on R.id, and the other bindings being edited alongside this one reference R.id. That leaves R.ViewIds as a name this file should stop relying on, though whether anything still defines it needs checking across the project.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, with the resource names themselves unchanged. I could keep R.ViewIds by aliasing it to R.id. That would hide the mismatch and leave two ways to name the same id, so I'm not doing it. I'm also not restructuring the labeled-block pattern. The include handling has to stay exactly as it is: in_view is checked as a plain View first, then HeaderTitleFragmentConstituentStockBinding.bind runs, and a child missing inside the header throws from the nested bind instead of being reported as in_view. The odd `capsult_menu` spelling has to match the layout resource, so it stays as written.

Other generated binding files, the nested header binding and any Javadoc mentioning R.ViewIds need the same rename, and a project-wide search for leftover R.ViewIds references is worth doing. A test should inflate the layout, check that bind succeeds and that fields such as the refresh layout and data list are non-null, and check that removing a view produces an error naming that view's resource.